The helper that starts a repeating capture request, `launchSession`, is a top-level function in the configured controller's file. Yet the started controller and the shared configured control context also depend on it, so it is a loose package-level function owned by one controller and borrowed by the others. It should live with the other shared camera utilities, where every caller can reach it the same way, including Java callers. Behaviour must not change: the same session request, capture command, metadata callback forwarding and returned output.

Today `launchSession` sits at the bottom of the `ConfiguredCameraController` file as a top-level suspend function. It sends a `CreateSessionRequest` on the session's rendezvous channel and waits for the reply. If the reply is a `CameraError`, it puts the error into the output as if it were a failed capture. Otherwise it sends a `CaptureCommand` to the handlers. It then launches a job in the handlers' coroutine context that forwards each event and calls the metadata callback for `CaptureResultEvent`s. `ConfiguredCameraController` calls it, `StartedCameraController` calls it when it updates the request, and `SharedConfiguredCameraControlContext` holds it as a function reference. That is why it reads as shared utility code that happens to live in one controller's file.

I'll move it unchanged into the companion object of `CameraUtils` and mark it `@JvmStatic` like the existing `stateName`, so Java callers get a static method. The body, the channel capacities and the error path stay exactly as they are. The alternative of keeping a top-level function in a new file would still leave callers importing a free function. Putting it on `CameraUtils` groups it with the other helpers.

Other changes follow. `ConfiguredCameraController` no longer needs the `CoroutineScope` and `launch` imports. It still needs `Channel`, `SendChannel` and `select`, and calls `CameraUtils.launchSession`. `CameraUtils` gains the coroutine and channel imports. `StartedCameraController` calls it through `CameraUtils`. The shared context's property type stays the same but now references `CameraUtils.Companion::launchSession`. Other callers of the old top-level name probably exist and still need a look. A test should confirm that a `CameraError` reply still appears on the output and that capture results still reach the metadata callback before they are forwarded.